The album screen (MainActivity) should cope with being opened without a category, for example from a bare launch or a restored task. It should show its normal header and an empty album list instead of failing.

MainActivity probably reads the chosen category from its intent extras and uses it directly to query albums and attach an adapter to myvideos_recycler_view. When it is launched with no category, that value is probably null, and using it likely breaks the screen's setup. I want a missing category to be a normal case. The header should still be built as usual. The album query and the adapter should simply be skipped.

I could fall back to a default category, or call finish() on the activity. A default would show albums the user never chose. Finishing would hide the header for no good reason. Leaving the grid without an adapter is the most honest empty state.

The existing test in CategoryTest goes through the normal category flow, and that path must keep working: one "Free album" cell. I'll add a check to it. The check builds MainActivity with Robolectric without any intent, runs it through setup without a crash, and asserts that the recycler view's adapter is null.